The sales module view model does not build against the current shared APIs. It reads the result provider's title as a property, updates its adapter through an unclear call named `a`, and treats module visibility as a function. The other product module view models are being moved to the same APIs, and this one needs to match them so the module builds and behaves as before.

Right now `SalesModuleViewModel` reads `resultProvider.titleResource` and calls `itemAdapter.a(newCells)` in the `doOnNext` of `provideSearch`. It also overrides `isVisible()` as a function that returns false, and checks `!isVisible()` in `subscribeViewModelOnAppearingDisposables`. The sibling module view models, such as `ProductsListModuleViewModel`, `ProductRecommendationsListViewModel` and `ProductsLastViewedModuleViewModel`, are moving to a property `isVisible` with a getter, to `itemAdapter.updateDataSet`, and to `getTitleResource()`. Once the shared interface declares `isVisible` as a property, this override no longer compiles. So I will make the same changes here: call `getTitleResource()`, call `updateDataSet(newCells)`, and make `isVisible` a `val` whose getter returns false. The check becomes `!isVisible`.

I keep the getter's value unchanged. As the existing comment says, the branch then always runs and each appearance starts a fresh search. Changing that behaviour is a separate question from this rename. `updatedSubject.onNext(Unit)` still fires after the adapter is updated. A test should check three things: the new cells reach the adapter through `updateDataSet`, `updated` emits after they do, and appearing calls `subscribeToMultiTimeDisposables`. Any other implementer of the interface probably needs the same change to `isVisible`, and that still needs a look.